The design-system definition types are adopting new parameter names. IconTextDefinition takes its image as `icon`, ImageDefinition takes its colour as `tint`, and related definitions are renamed in the same way. The TormeVik charging status header still uses the old names, so it no longer compiles. It needs to build again against the updated definitions, with the same icons and colours it shows today.

The TormeVik status header view model builds its header description as an IconTextDefinition. It passes that an `image` argument. The icon comes either from `tormeVikState.type.getIcon()` or, in the initial loading properties, from a hard-coded ImageDefinition for `Images.CAR_CONNECTION`. Inside `getIcon()`, every ImageDefinition sets its colour through `color`. CHARGING and COMPLETED use CAR_CONNECTION tinted with ICON_ELECTRICITY, and AWAY and CHARGING_AWAY use PLUG_OFF_24 tinted with ICON_NEUTRAL. The shared definitions now name these parameters `icon` and `tint`, so these call sites break.

The fix is purely mechanical. I switch to the new argument names at each call site and leave the image resources, colour tokens and state mapping exactly as they are, so rendering does not change. I considered adding compatibility aliases in the definitions instead. I'm not doing that, because other callers, such as the solar heatpump mapper and the installment buildup view model, are being migrated the same way and the project is moving to one naming. I still need to check the rest of this file for other definition parameters that were renamed, like the markdown `text` and the button group properties. Compiling is the real check here. If a test exists for this view model, it should confirm that each state type still produces the same image and tint.